In the pet screens, the code copies the PetManager singleton object into local variables such as manager or petManager before calling it. These aliases add nothing and make readers wonder whether a separate instance is meant. Calls should go to PetManager directly, with no change in behaviour.

PetManager is used as an object, so PetManager on its own is the single instance. In PetAct, the method that lays out the single or double pet views assigns it to a local val called manager. It then uses that alias for getPets() and isPaused(). loadPetPreview does the same before calling getAnimFile with LEFT_ANIM. PetFragment repeats the pattern with petManager, and one of its comments names petManager.isPaused(). The alias is only another name for the same object, so calling PetManager directly changes nothing at runtime.

I am keeping this to a plain inline replacement. I am not caching the pets list or restructuring the methods. The stale comment in PetFragment has to say PetManager.isPaused(). Other places in the project that alias PetManager probably need the same cleanup, and I should search for them. Because behaviour is unchanged, no new test is needed. Existing checks should still show that one pet shows the single view, two pets show the double views, and the switch state is the inverse of isPaused().